In GoogleGameManager, the field that holds the "ss40Veloce4MMatchMaker" reference is named `inviteRef`, though it has nothing to do with invitations. It is the matchmaking node for the four-player "veloce" variant (variant code 10). The name misleads anyone reading the listener setup, the listener removal, `getCurrentTableRef`, or MainActivity's `checkStartMultiplayerGame`, and makes it easy to wire the wrong node. The field should be named after the variant it serves, like its sibling `ss40Veloce2Ref`. Behaviour must stay exactly the same, including the database path and which listeners attach where.

The manager holds one public `DatabaseReference` field per matchmaking node. `scala40Punti2MatchRef`, `scala40Punti4MatchRef` and `ss40Veloce2Ref` are named for their nodes. The next field, `inviteRef`, is initialised from "ss40Veloce4MMatchMaker". The code uses it in several places. It is the query for variant 10 in the switch around line 462, and `getCurrentTableRef` returns it for case 10. Both `addSs40Veloce4ParticipantsListener` and `addSs40Veloce4TavoloDisponibileListener` attach listeners to it. The two cleanup blocks remove `veloce4ParticipantsListener` and `veloce4TableListener` from it. Every one of these uses is about the four-player veloce table, and none is about invites, so the name is simply wrong.

I'll rename it to `ss40Veloce4Ref` so it matches `ss40Veloce2Ref`. I don't want to keep `inviteRef` and add a second field pointing at the same node. Two names for one reference could drift, and one could be reassigned without the other. The listener add and remove calls depend on hitting the same object, so that risk matters here. I also won't touch the path string. Changing "ss40Veloce4MMatchMaker" would point clients at a different location than the one existing matches use. The rename is purely a source-level change.

`participantsRef` and `setGameIdentifier` are misleading in the same way. They load "ss40Punti2MMatchMaker" and "ss40Punti4MMatchMaker" and serve variants 11 and 12. I'm keeping this change to the veloce-4 field so it stays small and easy to review. Those two probably deserve their own rename afterwards. The Javadoc on `getCurrentTableRef` lists the variant-to-field mapping by name, so I'll update the entry for 10. The inline comments also mention the old name: one notes that the participants listener shares the reference with `veloce4TableListener`, and one pairs variant code 10 with the reference. Both need the new name, or they will point at a field that no longer exists.

The field is public, so the compiler will catch every outside caller. MainActivity's `checkStartMultiplayerGame` builds an array of `ss40Veloce2Ref`, `inviteRef`, `participantsRef` and `setGameIdentifier` and runs a transaction on each. That array must use the new name and keep the same position, so the loop still covers the same four nodes in the same order. Other classes may reach `inviteRef` by reflection or through a string, and the compiler won't flag those. I'll search the project for the literal text before calling this done.

There are two edge cases. First, the null checks before attaching and removing listeners must keep testing this same field. If any of them checked a different reference after the rename, a listener could be added and never removed. Second, `getCurrentTableRef` falls back to `ss40Veloce2Ref` for unknown variants and on exceptions. The rename must not change that fallback, so only the case-10 branch changes.

A test should check that after initialisation, `ss40Veloce4Ref` points at the "ss40Veloce4MMatchMaker" path. It should also check that with the game variant set to 10, `getCurrentTableRef` returns that same instance. A second check should attach both veloce-4 listeners, run the cleanup path, and confirm nothing is left registered on the reference. That proves the add and remove sides still agree. Finally, `checkStartMultiplayerGame` should still run its transaction on exactly four references, with the veloce-4 node second.